Every page that the in-app web view loads can use the "siheyuan" JavaScript bridge in full. That includes a site from another domain opened through an external scheme link. Such a page can read the request headers with the user's login token, read and write stored values, log the user out, start payment, open URLs and start chats. Only the app's own pages, meaning local asset pages and pages on the app's H5 and API domains, should get these calls. Other pages should get an empty answer and cause no effect.

Right now WebviewFrg registers JsGetUidInterface for every page. Both bridge handlers, the fastjson one and the org.json one, switch on the type and run it whatever page is loaded. My plan is to track the current page in a volatile pageUrl field, set before loadUrl and again in onPageStarted, because the bridge reads it on the JS thread. The sensitive types for each handler are 10000, 10010, 10011, 10017, 10020 and 10021 for one, and 100, 1000, 119, 1119, 151, 155 and 170 for the other. For these, each handler asks a helper in WebTools whether the page is the app's own before it reaches the switch. When it is not, the string handler returns h5handleAppCallBack unchanged, and I expect that to be empty. The void handler simply returns.

The helper accepts asset pages under the android_asset path. It also accepts a page whose parsed host exactly matches the host of app_h5, askyijing, webim, Environment.API_BASE_URL, BaseUrlCloud or BaseUrlEnterprise. I compare parsed hosts rather than string prefixes, so a lookalike URL that merely begins the same way is not accepted. A null URL and about:blank both count as foreign. Because of that, PayDialogTest has to open the real goods index page instead of about:blank. A new test should check three things. The square asset page gets the token and can store and read "squareTab". A news page opened by a scheme link gets an empty string for headers and for the stored value. Its write leaves the stored value unchanged.